On the watchlist pager, a page's category is checked against the wrong piece of state. The selected category's page probably stays stuck on the loading indicator, and the category may be selected and reloaded again each time the page or the load changes. The page for the selected category should show its coins, or the empty watchlist view. Turning to another page should select that category once.

Right now both the LaunchedEffect and the HorizontalPager compare `category.id` with `itemsState.value`. That property is typed `State<Long>`, but it is not the selected category. The selected id lives in `selectedState`, which is already a `State<Long>`. What `itemsState` actually holds is probably a boolean flag that was given the wrong type. Because of the mismatch, the pager's check `categories.getOrNull(page)?.id != itemsState.value` likely never matches, so even the selected page shows `LoadingIndicator`. The effect's guard also can't tell when a category is already selected, so it probably calls `selectWatchlistCategory` and `savePageValue` again needlessly. The fix is to compare against `selectedState.value` in both places and to retype `itemsState` as `State<Boolean>`. The retyping makes the type checker catch any other caller that passes or reads it as a Long, and those callers still need a look.

Some existing behaviour should stay as it is. A turn made while `loading` is true is deferred and taken once the load ends. A missing page returns early. An empty list that is still loading shows the indicator.

A test should pin down four things. Swiping to a new page selects its category exactly once. Settling on the already-selected page does not select it again. That page then shows its entries, or `EmptyWatchList` when there are none. The other pages show the loading indicator.